The static initializer in GameData builds a Random seeded from the current time and then throws it away, and this is the only reason java.util.Random is imported. It does nothing useful and misleads readers into thinking the class keeps a random source. Remove this dead code without changing game behaviour.

In the static block of GameData, the first statement is `new Random(System.currentTimeMillis())` with no assignment. The object is built and immediately becomes garbage. Constructing a Random only sets the seed on that one instance, so dropping the statement cannot change the output of any other generator. The Random import exists only for this line. I could keep the instance in a static field instead, but nothing uses it, and adding an unused field would only move the confusion somewhere else. So the plan is to delete the statement and the now-unused import and leave everything else in the block alone.

The rest of the initializer, starting with the sineTable literal, still runs in the same order. I should still grep the project for anything that relies on GameData's static init creating a Random, though I expect to find none. There is little here to test beyond checking that the class still compiles and loads and that sineTable is populated as before.